When the main fridge screen opens, it tries to put the scanner app's APK under external storage. If that APK path can't be written, for example because a folder already sits there, the screen should still open and show the fridge, e.g. its "Kitchen fridge" title. It must not fail.

On startup, MainActivity puts the scanner APK at com.zalmevik.client.ui/wochacha/wcc_hisense.apk under external storage. The existing test already checks that an install intent is fired with ACTION_VIEW and points at a real file. The copy probably assumes the target path can be written. If a directory already occupies that path, opening the output stream probably throws. That exception seems to escape into activity startup, so the whole fridge screen is lost over a side feature. I'd rather catch the write failure around the copy and skip the install prompt than check ahead of time whether the path is a directory, because other write errors (full or read-only storage) should be handled the same way.

The test mounts external storage and creates a directory at the APK path with a child named "taken", so the path cannot be a file. It then opens the fridge and asserts that title_text_top reads "Kitchen fridge". I still need to confirm that the install intent isn't fired with a bogus path in that case.